After a valid scan, the scan-complete screen hands off to the add-device form. Pressing Back from that form should return the user to the scan result. Instead, the screen validates the barcode again and immediately reopens the form, which traps the user in a loop.

At present, ScanCompleted calls validateBarCode() every time its view is created. The intent is that a valid barcode replaces this screen with the form right away. When the user presses Back from the form, the back stack restores ScanCompleted. The fragment instance survives, but its view is created again. That runs validation a second time and pushes the form back on top. So Back never seems to work from the form. The fix is to validate only on the first view creation for each fragment instance. I keep a barCodeValidated field on the fragment and set it during the first view creation. A field is enough because the fragment object outlives its view while it sits on the back stack. Fresh scans probably create new instances and so still validate. Whether this state should also survive process death still needs a look.

A test should scan a valid code, confirm that AddDeviceToAccountFragment is shown with the barcode argument, press Back, and assert that ScanCompleted is shown rather than the form again.